Several Robolectric UI test classes each carry their own private copy of a "tap a RecyclerView row" helper, and some also carry a copy of the "answer the input dialog" helper. The copies have drifted apart: some scroll to the position first and some don't, some idle the main looper afterwards and some don't, and they use different layout heights. Tapping a list row should work the same way in every test, from one shared place, so the tests stop depending on whichever copy they happen to hold.

In this presets test the private `tap` measures the list, lays it out at 1000 by 3000, scrolls to the target position, lays it out again and clicks the row's view holder. It does not idle afterwards. The palettes and gradients tests have a shorter version that skips the scroll but does call `idle()`. The colors list test inlines the same steps with a 4000-high layout. Each copy only works as far as its own lists need. The presets one needs the scroll because position 15 in the material list, and the Github-8 row in the filtered brands list, may sit outside the first laid-out window.

I'll put one helper, `tapItem`, on `Screens` next to `idle`, `tapUp` and `waitUntil`. I'll move the shared dialog `answer` there as well, and replace every local copy with the static import. The helper should do the union of what the copies do: measure, lay out, scroll to the position, lay out again, click, then idle. With scrolling built in, the gradients test's extra `rv.measure(0, 0)` before the first tap is no longer needed. Idling after the click means the presets test now lets the save settle before it moves on, which I don't expect to hurt.

Edge case: `findViewHolderForAdapterPosition` returns null if the row is still not bound after layout, so the helper should scroll before the final layout. The existing tests are the check. The material tap at 15, the filtered brands tap, and the palette and gradient create flows must all still reach the expected screen or saved state.